When a node's value is edited in the DOM tree view, the document node is updated, but views built on the tree model never learn of it. They keep showing the old text until something else refreshes them. Listeners should be told that the node changed.

At present valueForPathChanged takes the last component of the path, casts it to Node and calls setNodeValue with the string. That is all it does. The model keeps a collection of listeners, but none of them is notified. A JTree renders from cached state, so the edited row is not repainted, and its size is probably not recomputed either. I need to fire treeNodesChanged to every registered listener.

The TreeModel convention reports a changed node through its parent path, the child's index, and the child itself. I get the index from getIndexOfChild on the parent's last component. The root has no parent path, so in that case I build the event from the node's own path, with no indices. I walk the listeners collection with an Iterator and cast each entry to TreeModelListener, matching the raw-collection style the file probably already uses. A test should register a listener, edit a child node and check that exactly one treeNodesChanged arrives with the parent path, the correct index and the node. It should then edit the root and check that the event carries the root's path.